Many of the generated CAN message classes declare their ERR and SNA signal-value constants with an explicit int cast on a hex literal that is already an int, for example the AccelPdlPosn_Cval and EngPctLoadAtCurrSpd_Cval constants. The cast does nothing, clutters the code, and gets flagged by static analysis and IDE inspections as a redundant cast. I'd like these constants written without the pointless cast across the affected message classes. Their type, value and behaviour must stay the same, so that nothing that reads them, including the VALUES arrays, changes.

Right now the message class declares pairs of sentinel constants for several signals: AccelPdlPosn_Cval, EngPctLoadAtCurrSpd_Cval, RmtAccelPdlPosn_Cval_CPC3, EstmPmpPrcTrq_Cval_CPC3 and ActlMaxAvlEngPctTrq_Cval. Each has an _ERR constant and an _SNA constant. Each is a public static final int set to a hex literal wrapped in (int), so 0xFE for ERR and 0xFF for SNA. A matching long[] _VALUES array follows each pair.

The cast is a no-op. In Java, 0xFE and 0xFF are int literals already, and both fit well inside the positive int range. Casting an int to int changes nothing. The compiler folds it into the same compile-time constant, and inspection tools report it as a redundant cast. Since it is pure noise, the cleanup is to drop the cast and leave the literal.

I considered two other routes. One is to switch the literals to decimal 254 and 255. I'd rather not: hex makes the byte-sentinel meaning obvious and matches how the rest of these signal values read. The other is to change the constant type to long so it matches the _VALUES arrays. The arrays already take these ints through implicit widening, as the sibling classes show when they build their arrays from the constants. Changing the type would alter the public signature of every constant for callers who rely on it being int, and that is outside the scope of a cosmetic cleanup. So the type stays int and the value stays identical.

There are no real edge cases. Removing the cast keeps the constants as compile-time constants, so they can still be used in switch labels and are still inlined by callers. Binary compatibility holds because the field type and value do not change. One might worry about a literal in these files exceeding 0x7FFFFFFF. Even if one did, dropping the cast would change nothing, since a hex literal up to 0xFFFFFFFF is already an int. All the ones I'm touching are 0xFE and 0xFF.

Other files need the same treatment, because the pattern runs through the generated message classes. CTP_C11_SFTP and CTP_C12_SFTP declare their EDF_CritId_* ERR and SNA constants the same way, and I'll apply the identical edit there. I should search the project for any remaining "(int)0x" occurrences so the cleanup is consistent. If these classes come from a generator template, the template probably needs the same fix, or the cast will come back next time the classes are regenerated. That still needs a look.

For tests, behaviour should be unchanged, so the existing suite should pass as is. If I add anything, it should assert that each _ERR constant equals 0xFE and each _SNA equals 0xFF. It should also check that every _VALUES array holds exactly those two values as longs. That would catch any accidental change in value or widening.